Image loading in the adapters goes through ImageLoadHelper under several unclear or inconsistent names: a single-letter `a`, `loadWithPlaceholder`, `loadImageWithPlaceholder`. Readers can't tell what a call does without opening the helper. Call sites should read clearly and use one consistent name for loading an image into a view.

In HomeBookingAdapter's bindItem, both the cover and the discount image are loaded with `ImageLoadHelper.a(context, url, imageView, R.drawable.placeholder_sku_2)`. The name says nothing. Other adapters do the same job through `a`, `loadWithPlaceholder` or `loadImageWithPlaceholder`, and the banner adapter uses an `a` overload that takes a width and height. `ImageParam` exposes equally opaque setters (`d`, `a`). I'm settling on `loadImage` as the one name for these URL-taking overloads, and `displayImage` for the `a` overload that takes an `ImageParam`. Renaming only this file would leave the helper inconsistent, so the helper's overloads and every caller move together.

Here the change is mechanical: same arguments, same placeholder, same order, and `setProgress(R.id.progressBar, 25)` is untouched. The overloads need a look to make sure a three-argument, four-argument and size-taking `loadImage` don't become ambiguous. I also need to check that the old placeholder variants really behaved like `a`, since they are being merged. A compile of all callers is the main check. A test could confirm that the placeholder still reaches the image view.